Several view bindings, activities and adapters look up child views through a `ViewIds` class nested in the app's R class. That class is probably not part of the generated R class, so these lookups likely do not resolve. Every view lookup should use the standard resource id class, R.id, so the project builds again. Each binding should keep the same behaviour: find its children and, when one is missing, report which one.

In this grid-item binding, `bind()` imports `com.lorrovex.hzn.R.ViewIds` and walks six ids in field order: `iv_nt_check`, `iv_nt_icon`, `ll_nt_holder`, `tv_nt_name`, `tv_nt_size` and `tv_nt_time`. It sets `id` before each `findChildViewById` call and breaks out of `missingId` on the first null. Android's resource compiler generates view ids under `R.id`. `ViewIds` is probably not a generated nested class, which would explain why every reference to it fails. I could add a hand-written `ViewIds` alias that points at `R.id`, but R is generated, so I'd rather use `R.id` directly everywhere. In this file I replace the nested import with a plain import of `R`. That repeats the existing `R` import. Java allows a duplicate single-type import, but I may tidy it.

The lookup order and the set-id-then-search pattern stay the same. After a break, `id` still names the first missing view in field order, and the existing comment about that still holds. The same substitution is needed in the other bindings, activities, adapters and the data-binding `sViewsWithIds` table that use `R.ViewIds`, and any remaining uses in the project still need a look. A test should inflate `item_networkdisk_grid` and check that `bind()` succeeds. It should also remove one child, for example `tv_nt_size`, and check that the exception names that id rather than a later one.